The anonymous ShareJsonHttpResponseHandler callbacks across the app name their parameters inconsistently and unhelpfully: list, jsonArray, data, v, b and s in hahasucc, and message, result or errormsg, errorcode in gaganosucc. Readers cannot tell which array or scalar is which without opening the handler, and each screen uses its own names. The recharge screen's handlers should share one naming scheme with the rest of the app, naming the success payloads and the error text and code. Behaviour must not change.

In this recharge activity, three anonymous handlers override hahasucc(JSONObject, JSONArray, JSONArray, int, double, boolean, String) and gaganosucc(String, int). They load the pay-amount list and fetch the two order variants that fill id, orderStr and signStr. The parameters are called list, jsonArray, data, v, b and s, which says nothing about their roles. Each gaganosucc takes message and result, yet here its body is empty. Other screens use yet other names, such as errormsg and errorcode, or defaultJson, hotusers, af, dfdf and as.

I am settling on one vocabulary: data_l2, data_l, data_i, data_d, data_boo and data_s for the trailing success arguments, and errorMsg and errorCode for the failure arguments. These are probably the names the handler base type uses. I keep the first parameter as response wherever the body reads response.optString or optJSONArray, so none of the bodies need touching. A rename cannot change how overrides resolve, because Java matches on types and not on parameter names. The signatures stay exactly as they are, so nothing else needs to change in this file.

The main risk is a body that reads a parameter I rename, or an anonymous Runnable that captures one. In this file none of the bodies use anything but response, so the work is mechanical. Elsewhere I have to check each site. Where SafeActivity's gaganosucc body posts message to the UI thread, that parameter keeps its name so the captured reference stays valid, and nonet likewise just becomes e. The same sweep covers the other activities, adapters and fragments that implement the handler. A test only needs to confirm that the project still compiles and that recharge amounts and both order requests behave as before, since no logic changes.